Tapping a dictionary result row on the flash card screen is out of step with the rest of the lesson code. The click handler still expects the old row layout and its field names, an index-based list of definitions, an ordered list of selected words and a project-local coroutine helper. The adapter and the row layout have moved on, so this handler needs to follow them. Tapping a row should still toggle its check box, add or remove that definition from the selection (copying the row's shown texts on add), notify the selection listener, and refresh the current word off the main thread.

The translation branch of MultiClickListener works like this today. It flips the row's check box and passes the new checked state to updateItemState. It then reads the holder's position through a method called e(), whose meaning is unclear from the name. With that position it takes the SelectableDefinition out of items.definitions. Whether that definition is added or removed depends on selectedWords, not on the check box. On add, the handler copies the definition, example and translation texts from the row into the object. It then invokes onSelectionChanged with the selection and launches UpdateCurrentWordCoroutine on a scope built by CoroutineScopes.create with the Default dispatcher.

The adapter side has changed under it. Rows are now bound with CardviewYandexTranslationBinding, the binding for the cardview_yandex_translation layout. Its fields include cbTranslationItem, txtDefinitionView, txtExampleView and txtTranslation, not checkBox, definitionText, exampleText and translationText. The adapter probably now works as a list adapter, so the item for a position comes from getCurrentList() instead of a nested items.definitions. selectedWords is a Set, and onSelectionChanged is typed Function1<? super Set<SelectableDefinition>, Unit>. So the handler has to use the new field names, read from getCurrentList(), and type its callback local to match. The java.util.List import becomes Set.

For the position I'll use getBindingAdapterPosition(). It is the explicit RecyclerView accessor, and it gives the position relative to this adapter, which is what indexing getCurrentList() needs. I'm keeping the logic as it is: toggle first so updateItemState sees the new state, let membership in selectedWords decide add or remove, copy the visible texts only on add, and run the current-word update off the main thread. The only change there is the scope. I'll build it with kotlinx's own CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) and drop the CoroutineScopes helper import. The billing coroutines are moving the same way to CoroutineScopeKt.MainScope(), so using the library factories directly keeps things consistent. Whether CoroutineScopes has other users still needs a look before anyone deletes it.

Moving from a list to a set changes one edge case. contains and remove now depend on equals and hashCode of SelectableDefinition, not just equals. On removal the handler calls setSelected(false) before remove. On add it sets the definition, example and translation fields before add. If any of those fields are part of the hash, an entry could be lost or become impossible to remove. I need to check how SelectableDefinition defines equality. A set also quietly ignores a duplicate add, where a list would have kept two entries. That should be fine, because the contains check already decides the branch. One more thing needs a look: the position returned when a holder is no longer bound, since that value goes straight into get().

Other code has to line up with this too. TranslationViewHolder.binding must be the new binding type. The adapter must expose getCurrentList(), a mutable Set as selectedWords, and updateItemState taking the new binding. Callers that register onSelectionChanged will now receive a Set. UpdateCurrentWordCoroutine and TranslationClickHandler keep their constructor shapes here, so they should need no change from this handler.

A test should bind a few rows and tap one. It should confirm the check box is checked, and that the definition at the binding adapter position ends up in selectedWords with selected true and texts equal to what the row shows. It should also confirm the callback received the set. A second tap on the same row should uncheck it, clear selected, remove the entry and call the callback again. Tapping two different rows should leave both in the set, and the current-word coroutine should be launched on each tap.